Cover images in several places, including the CP invite reply dialog, still load through ImageLoader2, while the rest of the app uses ImageLoader. All callers should go through the one loader with the same default cover behaviour, so the second one can be dropped.

In the CP invite reply dialog, the only use of ImageLoader2 is the loadCoverDefault call that puts detailEntity?.propsImg into binding.ivProps. The declaration dialog, the topic label widget, SkillCardView and the room, concerns, collection, skill and world adapters call ImageLoader2.loadCoverDefault the same way. SkillCardView already imports ImageLoader next to ImageLoader2. Keeping two loaders side by side means each one needs its own upkeep. I switch each call to ImageLoader.loadCoverDefault and change the import to match, and I leave the call arguments as they are.

This depends on ImageLoader.loadCoverDefault accepting the same arguments, an ImageView and a nullable URL. It also depends on it handling a null or empty URL the way ImageLoader2 did. I still need to check that. Its placeholder and error images need comparing too. The other callers not covered here need the same switch before ImageLoader2 can go. A check should confirm that the reply dialog's props image still loads, and that a null propsImg falls back to the default cover without crashing.